The view-binding classes locate child views through an unclearly named helper, `r3.a_2.a`, and in another class through `ViewLookup`. The lookups should go through the standard androidx ViewBinding lookup instead, so the binding code reads plainly and stays consistent. Behaviour must not change.

In HistoryRecentsBinding, the bind routine looks up `R.id.items_empty_text` and `R.id.items_recycler_view` by calling the fully qualified `r3.a_2.a(rootView, id)` and casting the result. A null result breaks out of the `missingId` block so the failing id can be reported. The helper's name says nothing about what it does, and other bindings use other spellings of the same lookup. I want every binding to call `ViewBindings.findChildViewById` from androidx.viewbinding. I am not writing another local wrapper, because that would only add a fourth variant.

Here I import `androidx.viewbinding.ViewBindings` and swap the two calls. The casts, the lookup order and the null checks stay as they are, so the missing-id path reports the same id as before. The same swap is needed in FavouritesFragmentBinding, CallEndBinding, ThemeByCategoryBinding, ThemePreviewFragmentBinding and the other binding classes.

I still need to check whether anything else uses `r3.a_2` or `ViewLookup` before either is dropped. The build must include the viewbinding artifact. A test should inflate the layout and check two things: binding succeeds, and removing one id raises the error for that id.